The row models behind the autocomplete fields (items, accounts, medicines, diseases, body parts, body-part systems) can only be owned by the agent lookup, and their refresh accepts only a JPanel. That blocks reuse from other completion UIs and from fields that are not panels. The models should accept any completion owner and any Swing component, while keeping the "All" placeholder and title-matching refresh behaviour unchanged.

Today ItemTableModel stores an AgentLookup as its owner. Its constructor builds rows once by calling owner.getFlaggedSource(source, firstRowOnly), and refresh takes a JPanel, casts it to AutoCompleteField, and rebuilds rows only when the field's model title matches this model's title. Two things tie it down: the owner must be an AgentLookup, and callers must pass a JPanel even though the cast only needs an AutoCompleteField. The sibling models (AccountTableModel, MedicineTableModel, DiseaseTableModel, BodyPartTableModel, BodyPartSystemTableModel) are coupled the same way, so they all have to change together with the AdjustmentListModel.refresh signature.

I plan to type the owner as CompletionUiManager and route the flagging through a static CompletionUiManager.applyAllOption(owner, vector, flag). Moving the logic onto each owner is the other option, but a single static helper keeps the "All"-placeholder rule in one place for every owner. I will also widen refresh to JComponent and import AutoCompleteField from com.as.interfaces.UiFiles. The cast can still fail if a non-field component is passed. Tests should check that applyAllOption puts the placeholder at index 0 when the flag is set, that the constructor's flagged rows stay as they are, and that refresh skips fields whose model title differs.